Pressing the ping button again to cancel does not fully stop a run that is still in the short two-packet pre-ping. The lookup and the real ping then start anyway, output keeps arriving, and the progress spinner can stay up. Also, leaving the count field blank while pinging an unknown host should not break the run. The host error should show, and the count should fall back to the default. Cancel should mean cancel.

Right now the click handler starts WriteLinuxArpFileAsync as a throwaway local task, and cancel only reaches my_getMyHostName and my_startPingAsync. If I cancel during the pre-ping, its completion still starts the lookup and the ping, and "icmp_seq" lines show up after the button already reads "Ping". The fix is to keep the arp task in a field, cancel it on the button and in onDestroy, and hide pb_ping in the cancelled path so the spinner does not linger. Separately, when the pre-ping output holds no "=", onPostExecute parses et_pingnumber with Integer.valueOf. A blank field would probably throw there, so that path needs to count a blank field as 1 for the bar layout.

In PingScreenTest I want a test that starts a run to 127.0.0.1 and cancels at once, while the pre-ping's second packet is still a second away. It then waits about three seconds and checks for no "icmp_seq" in the output, an invisible progress_ping and ping_runs false. I also want to extend the landscape unknown-host test to clear the count field first. It should still get ERROR_ADDRESS and end with "4" in the field, since the ping probably writes back its default count.